The API client can be reached three ways: the static `instance`, a static `client` the constructor overwrites, and `getInstance()`. They can point at different objects, so callers may use different clients. Leave one shared accessor, `ApiClient.instance`, and move every caller to it.

Today every constructor call sets `client = this`, so `client` tracks the last client built. `getInstance()` only returns `instance`. `RecentVideoCache` uses `ApiClient.client` for `removeFromHistory` and `addToHistory`, while the tests call `getInstance()`. A throwaway client, such as the one `serverDownIsAServerError` builds against a dead port, silently replaces `client` for everyone else. Dropping `client`, its assignment and the redundant getter leaves `instance` as the only handle. Keeping `getInstance()` as a wrapper would still leave two names for one thing.

I still need to check where `instance` is assigned. The history calls in `RecentVideoCache` now depend on it being set before they run; a null there would be a new failure. Every use of `ApiClient.client` and `getInstance()` has to move to `instance`, tests included. A test should pin down that building a second client does not change what `ApiClient.instance` returns.